Tapping the share action in the collapsing main activity keeps a timer firing every second. Each tick registers yet another keyboard toggle listener until the keyboard is first seen as visible. Listeners pile up and work repeats. Registering the listener once is enough.

Right now the share branch builds a new Timer in share_timer and calls scheduleAtFixedRate with a delay of 0 and a period of 1000. The TimerTask's run method calls KeyboardUtils.addKeyboardToggleListener on every tick. So until the first visible-keyboard report hides the keyboard and cancels the timer, or setOnBackPressedAction cancels it, a fresh listener is attached each second. The stacked listeners probably stay registered, so one keyboard event can end up handled several times.

A single call to schedule with delay 0 keeps the same timer and listener shape, so the existing cancel calls still work. The only change is that one listener gets registered, right away. I also need to reword the comment, because it still describes per-second ticks. Whether leftover listeners from earlier share taps stay attached depends on KeyboardUtils, and that still needs a look. A test should check that, after share, exactly one listener is registered no matter how long it waits.